The rankings screen test only checks that the right book list fills with two entries and scrolls. Nothing catches a broken row layout, such as a cover stacked above its title or a title running past the screen edge. The test should pin the row's geometry so such layout regressions fail.

Right now the rankings test waits for "Longest", waits until the rank_right RecyclerView's adapter reports two items, then scrolls and checks texts. It proves the data arrives but says nothing about how a row is laid out. I want to take the first child row and measure rank_cover and rank_title in window coordinates. For that I can reuse PageTurnTest.inWindow, which the other screen tests are starting to share, instead of writing another helper. Text checks can't see geometry, and a screenshot comparison would be too brittle.

The assertion should say three things. The cover's right edge is at or before the title's left edge. The title's top is above the cover's bottom, so they share a band and the title isn't pushed below. The title's right edge stays within the decor view's width. The row must be measured after the item-count wait, so getChildAt(0) exists and has been laid out. Rect likely needs importing if it isn't already.